The cell broadcast config lookup carries needless boilerplate: the SMS manager is copied into a temporary final variable just to reach it from the background Runnable, and the worker thread is held in a local only to be started. This should be simplified without changing behaviour.

Right now, once `MtkSmsManager.getSmsManagerForSubscriptionId(subId)` returns a non-null manager, the code copies it into `tmp_smsManager` and creates a `Thread` named `tmp_thread` around an anonymous `Runnable`. That Runnable calls `getCellBroadcastRanges()` and later `context.sendBroadcast(intent)`, and the thread is started a few lines further down. The copy exists only so the anonymous class can capture a final value. `smsManager` is assigned once and never reassigned, so it is effectively final and the Runnable can use it directly. The thread local is never used except to call `start()`, so I can chain `.start()` onto the construction.

This relies on effectively-final capture, which needs Java 8 or later. The module's source level still needs a look. Behaviour should not change. The null-manager branch still logs its warning, and an empty or null range still sends nothing. A test should check that the ranges are still read on a background thread and that the broadcast still goes out when a manager exists.